In the recommended groups list, discussion-group avatars sometimes show the wrong combined picture after scrolling, because a row can get the image built for a different group. Each row should only ever display the avatar composed for its own group.

Right now, for a TYPE_LIST_DISCUSSGROUP row, convert splits item.getImages() on commas and starts a CombineBitmap build with a WechatLayoutManager at size 180. The onComplete callback then calls helper.setImageBitmap(R.id.ivHead, bitmap) without checking anything. Views are recycled, so the same holder may already be bound to another item by the time an earlier build finishes. The late callback then paints a stale bitmap over the current row, and which image wins depends on completion order.

I'll fetch ivHead once, tag it with the bound item under the R.id.ivHead key, and in onComplete set the bitmap only if the tag is still that same item, compared by reference. That avoids having to cancel in-flight builds, which the builder may not support. An abandoned build still runs to completion, and its result is simply dropped. A test should rebind one holder to two items and finish the callbacks out of order, then assert that only the current item's bitmap is shown.